Tapping the crown or the banner on the text translation screen, or choosing Copy on a translation row as a free user, is supposed to take the user to the subscription (VIP) page. In the running app nothing opens, because the only thing that ever responded to the paid features' gate was a hook the tests installed themselves. So users hit a dead button, and the tests passed only because of their own hook. The VIP page should really open from every gated place, and the place it was opened from should still be recorded.

Right now the text translation tests install a `data.DebugLog.pageOpener` that collects the "from" strings into a list. They check that the copy popup produces "text_translator" and that the crown and banner produce "home_crown" and "home_banner", then set the opener back to null. That proves the gate asks for a page. It does not prove a page opens, and in the app the opener is probably never set, so nothing happens. The fix is to install the opener once in `MyApp`, where it starts `VipActivity`. Setting it per screen would leave gaps. After that the tests should look at what Robolectric really started, not at a list of their own.

So in this test I drop the hand-made opener. After the copy click I assert that the next started activity is `VipActivity` and that `DebugLog.session` holds "text_translator". The gate probably stores the place there before it calls the opener. The clipboard must stay empty. For the crown and the banner I loop over each view and its place, click, and check the started activity and the session each time. Each click queues one started activity and each `nextStartedActivity` call consumes one entry, so checking inside the loop keeps the two clicks apart.

Because the real account state now decides who the gate lets through, leftover state matters. The account server and `UserManager`'s copy of the user live as long as the process. A VIP login from another test could let the copy through and break these assertions. So `setUp` starts from a visitor: it resets `PaySdk` and clears the user through `UserManager.updateUserInfo(null)`. Related to this, logout also has to end the `PaySdk` session, or a later fetch would bring the user back. The other screen tests should make users VIP through a real login, `ProfileTestBase.logInVip`, instead of writing a preference flag, so that they go through the same path.